The shared hybrid base code has changed how native screens send click events to the page script. `doJsClickEvent` is no longer called on the screen itself; it now takes the screen's view controller as its first argument. The "mine" fragment still uses the old form, so it no longer builds, and every button on it stops working: menu grids, order shortcuts, switch account, points, messages, settings, avatar and coupons. It needs to build again against the new form. Every action must send exactly the same event names and payloads as before, and keep its current click behaviour.

Today `MineFragment` sends every user action to the page script with a bare `doJsClickEvent(name)` or `doJsClickEvent(name, json)`. These calls resolve through the fragment's own `BaseHybridFragment` type. The events are:
- `menuAction` from both adapters and the avatar
- `dingdanAction` from the order row
- `qiehuanAction`, `jifenAction`, `xiaoxiAction`, `shezhiAction` and `youhuiquanAction`

The sibling screens and view holders are moving to a call that takes the controller explicitly. Examples are `doJsClickEvent(vc, ...)`, `doJsClickEvent(this@FindFragment, ...)` and `doJsClickEvent(this@GoodsSearchActivity, ...)`. So the base now probably exposes it as a standalone function keyed on a `BaseViewController`, not a member. The same refresh seems to turn `getLayoutId`, `setRender` and the title bar setters into properties elsewhere. This fragment uses none of those, so only the click-event calls need changing.

My fix is to pass the fragment as the first argument at each call site. I could add a small private wrapper in the fragment that keeps the old one-argument shape. That would hide the controller from readers, though, and break from how every other caller is being written. Passing it in plain sight is clearer and matches the rest of the codebase.

The point to check is what `this` means at each call site.
- The item-click listeners and the `setOnClickListener` blocks are ordinary Kotlin lambdas without a receiver. Inside them `this` still refers to the fragment.
- The points view is reached through `it`, so that scope function passes an argument rather than a receiver, and `this` is unchanged there too.
- The `JSONObject().apply { ... }` blocks do rebind `this` to the JSON object. However, the controller argument is evaluated outside the `apply` in each call, so it still gets the fragment.

No site here sits inside an anonymous object. That was the case that pushed `FindFragment` to a labelled `this`. So plain `this` is correct here, and nothing needs qualifying.

Nothing else in this file's logic should move. These stay exactly as they are:
- The remapping where position 12 becomes 13 in the first grid.
- The `11 + position` offset for the warehouse entries, which keeps 11 and 12 distinct.
- The avatar sending 0, the same as the "基本资料" entry.
- The 800 ms click throttles, including the single `lastClickTime` that the order row and the points view share.

A test, or at least a manual pass, should pin down that each control still fires its event name with the same `data` payload. That means `menuAction` with the remapped indices, `dingdanAction` with the row index, and the no-payload events with no payload. It should also confirm that a second tap within the throttle window sends nothing.